SplashPresenter2 keeps its subscription as the unclearly named type vc.c_2. Nobody can tell from the code that this field is an RxJava disposable. The wanted outcome is that the field is declared with the standard RxJava disposable type, as the other screens across the app are being moved to, so the code reads clearly.

Right now SplashPresenter2 imports vc.c_2 and declares its nullable `disposable` field with that type. The name says nothing about what the field holds. Other classes hold the same kind of field, such as LoadViewModel4, BookingDialogFragment and IxroRixManager, and they are being moved together to io.reactivex.disposables.Disposable. Their odd call names like j0 and t are also being replaced with subscribe and doFinally. For this file, the honest fix is to swap the import and the field type. I don't want an alias or a wrapper, because that would keep the unclear name alive in one corner.

The field stays a non-mutable, nullable val assigned in init, and nothing else in the lines I'm touching changes. I still need to check the rest of the class, where the field is assigned and disposed. If any of it calls an unclear operator name on the Rx chain, that has to become the standard name too, or it won't compile. A compile of the module is the main check. A test could confirm that cancelling the dialog still disposes the subscription.